The all-categories screen no longer builds against the classes it uses. The label-list request, the label adapter, and the categories and filter pop-up windows have changed how they are called: listeners are now plain properties, the filter window's course adapter is reached a different way, and the label-list request takes a parameter map. The screen should compile again and behave as before. It should load the label list with no extra query parameters, and both pop-ups should still report selections and clear the dimmed mask when tapped outside.

Today the activity talks to its collaborators in the old style. It calls setLabelListener on MainLabelAdapter, setOnCategoriesSelectedListener and setOutsideCloseListener on CategoriesSelectedWindow, and reads filterWindow?.courseAdapter as a property. It also calls Requestor.Found.getLabelListInfo with only the "label/list" argument. The getLabelListInfo I am working against takes a second argument, a Map<String, ?>. Its values are turned into query text through toQuery, and null values are left out. The adapter and windows now expose labelListener, onCategoriesSelectedListener and outsideCloseListener as assignable properties, and the course adapter comes from getCourseAdapter(). So every one of these call sites has to follow.

For the label request I pass an empty HashMap<String, Any>(). That gives the same result as sending no parameters, and toQuery handles an empty map cleanly. I keep the first argument exactly as it is, because changing what is sent there is not part of this work. For the listeners I assign properties rather than keep setter-style calls. On the outside-close listeners I keep the same anonymous OnOutsideCloseListener objects, so tapping outside still resets the foreground alpha of categories_container to 0. The comment about clearing the mask in both outsideClose and onSelected still holds. The filter window's branch for when the screen is not opened from a label stays the same: it still hides the course-type layout and calls updateLabel(getPositionByType()), now through getCourseAdapter().

Other callers of these adapters, windows and Requestor methods probably need the same treatment, and I should search for them across the project. A test should confirm three things. The label request goes out with an empty query. Selecting in either window still reaches onSelected. An outside tap on either window clears the mask.